Both tests in SchoolFilterTest start by repeating the same setup. Each signs in as the student, launches SchoolFilterActivity with the FILTERING extra, taps the school selector, and waits for "International College" to show in the results. Keeping two copies of these steps in step is tedious and error-prone. I want the setup written once so each test reads as just what it checks. Test behaviour must stay the same.

Right now theSearchedSchoolIsPickedAndReturned and theSchoolListOffersNoRowToAddASchool each open with the same steps. They call signIn(STUDENT, PASSWORD), build an Intent with "FILTERING" set to true, launch SchoolFilterActivity, and tap frameLayoutSelectSchool. Then they wait until recyclerViewSchoolResult has an "International College" row. Only after that do they differ. The first types "lyc" into editTextSearch. The second asserts there is no row titled with R.string.school_add_it. Other test classes in the suite have the same kind of repeated preamble, so this is probably part of a wider tidy-up rather than a one-off.

I'll pull those steps into a private helper that returns the activity once the list is populated. The wait for "International College" has to stay inside the helper. The search test relies on that row being present before it types, so it can watch the row disappear. The no-add-row assertion also needs the list loaded, or it could pass against an empty list. I'll return the activity rather than the RecyclerView, because the first test also needs editTextSearch and the second needs getString. Each test then looks up recyclerViewSchoolResult itself, which is one cheap line. No new test is needed. The point is that both tests still pass, exercise exactly what they did before, and keep the same wait before their checks.